The PDF rendering code uses names that mislead. The field thumbnailWidth sets the width of full page renders, not thumbnails. The variable dpiBest holds a scale factor, not a DPI. Names like selPage, pr and splt are cryptic. Rename these things so the code says what it does, and keep the behaviour exactly as it is now.

In renderPage, the page index is clamped to pageCount - 1. The method divides thumbnailWidth (1536) by the crop box width and passes the result to PDFRenderer.renderImage. The comment already explains that renderImage takes a scale factor where 1 means 72 DPI. So dpiBest contradicts the comment, and thumbnailWidth suggests thumbnails when this is really the general render width. I'm renaming them to renderWidth and scale, and selPage to pageIndex. I'm also dropping the `img` temporary, which was assigned null up front, and returning renderImage's result directly. I considered calling renderImageWithDPI instead, but that would mean turning the width into a DPI and could change rounding, so I'm keeping the scale call.

The same cleanup applies in the metadata reader: pr becomes renderer, e1 becomes e, splt becomes tokens. Nothing changes in behaviour. Output width, page clamping, the cover at 72 DPI and the comma/semicolon splitting all stay the same. Existing tests should pass unchanged. A test could pin down that rendering a past-the-end page returns the last page at 1536 pixels wide.